The stock and finance tests each carry their own copy of the same row-counting helper (and two finance tests also duplicate a tab-finding helper), and the copies have already drifted: one tolerates a missing list, the others do not. Please keep one shared version for all tests built on the common stock/finance base. While doing so, tighten the stock tests: the stock search screen's title should show the chosen warehouse, and a warehouse's product row should be checked in full, not by loose fragments.

Right now StockTest defines a private static size(RecyclerView) that casts the adapter to BaseQuickAdapter and counts its data. FinanceBillTest and CreditApplyTest carry the same body, while ReceiptTest's copy returns -1 for a null list. ReceiptTest also has a tab(OrderStatusActivity, String) that returns null when no shown fragment matches, whereas CreditApplyTest throws an AssertionError. I plan to move a single protected static size and tab into StockFinanceTest and take the tolerant forms, because ReceiptTest polls with waitUntil before a tab has a view, so a throwing lookup would fail there. CreditApplyTest loses its explicit "no tab" failure message, but a null list still shows up as a size of -1 in the wait conditions. CreditTest keeps its size(Fragment) overload and calls the shared one, and the BaseQuickAdapter and Fragment imports that become unused get dropped from each test.

In StockTest itself, the old product check only looked for "椎弓根螺钉" and "20" somewhere in the row, and a match on "20" could come from anywhere in the row. I'd assert the row text starts with the exact joined sequence: name, 数量：20, spec 6.5x45mm, code P-SPN-001, brand 嘉德, 批次号：S2301. I'll use a prefix rather than equality so trailing fields can still vary. For StockSearchActivity, once rows load, its action bar title should equal "上海中心仓", the warehouse opened.